The paywall library reaches Crashlytics through an unclear `na.a_2` import (`a_2.crashlytics`, and `a_2.a.crashlytics` in the error-reporting code) rather than the standard Firebase entry point. This makes the code hard to read and ties it to a symbol nobody can explain. The goal is to use the standard Firebase KTX entry point everywhere Crashlytics is used. Reporting behavior should not change.

Right now `FirebaseUserPropertyManager` imports `na.a_2` and calls `a_2.crashlytics` in two places. One is in `setCrashlyticsCustomParams`, which sets `activeResources`, `isLogged` and `isPaying` as string keys. The other is in `setUserId`, which sets the raw user id when logged in and an empty string on logout. The `sendToFirebase` extension on `PaywallError` reaches the same service through `a_2.a.crashlytics`. The `crashlytics` extension is already imported from `com.google.firebase.crashlytics.ktx`, and the receiver it expects is the `Firebase` object from `com.google.firebase.ktx`. So the fix is to swap the `na.a_2` import for `com.google.firebase.ktx.Firebase` and call `Firebase.crashlytics`. I will not add a wrapper or inject a `FirebaseCrashlytics` instance. That would be a bigger change, and these call sites are already static.

The semantics must stay the same. Crashlytics still gets "true"/"false" strings while Analytics gets "1"/"0". Logout still clears the id with "" for Crashlytics and null for Analytics. In `sendToFirebase`, custom keys are still set before `recordException`, and only `IllegalStateException` is caught. Other files probably use `na.a_2` too, so I need to search the whole project for remaining references. A test should check that the user id and the custom keys reach Crashlytics exactly as before, for both the logged-in and logged-out cases.